In `showPermissionsIntent`, the intent that opens this app's details page in system settings is held in a one-letter variable `i`. That is hard to read and to search for. Other files are getting the same cleanup. I want it to have a descriptive name. The intent's action, category, data, flags and error handling must stay exactly as they are.

`showPermissionsIntent` builds an Intent with `ACTION_APPLICATION_DETAILS_SETTINGS` and `CATEGORY_DEFAULT`. Its data is `package:` plus `activity.getPackageName()`. It adds `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, then calls `activity.startActivity`. A catch for `ActivityNotFoundException` prints the stack trace. The only problem is readability: the variable is called `i`, which reads like a loop index. It is the same kind of leftover I'm renaming in `MainActivity`, where the receiver intent gets the same rename.

I'll rename it to `intent`. That is plain and matches what the alarm receiver intent becomes elsewhere. A more specific name like `settingsIntent` would also work. Since this method holds only one intent, the generic name is enough and keeps the files consistent. Every use of `i` inside the method has to change, including the `startActivity` argument, or it won't compile. No behaviour changes, so there is nothing new to test. Any existing check that the app settings screen opens should still pass, and compiling the file confirms the rename is complete.